The dialog helper class no longer matches the dialog classes it builds. Its builders call setup methods (content setters, button modes, button-style and text-size/colour setters, icon, single-button, edit and three-button variants) that the current MyDialogBtnNormal, MyDialogBtnLong, MyDialogCenterLong, MyDialogBtnEdit and related dialogs probably no longer offer, so the module does not build. Every builder should again produce a correctly filled dialog with the same title, content, button texts, listeners and cancel flags as before. The aim is to get the project compiling without changing what callers of these helpers pass in.

Each builder in the helper class follows the same pattern. It returns early for an unusable Activity, creates a dialog, sets setCancelable and setCanceledOnTouchOutside (with the flags deliberately crossed, as the comments note), and then fills the dialog. The filling step is where things break. The code calls setContent followed by setButtonMode(3), applyButtonStyle, setTextSize/setTextColor, setDialogStyle, setContentWithIcon, setSingleButtonContent, setEditContent, setShowActionSheet and setContentWithThreeButtons. These calls probably no longer line up with the dialog classes. The same move shows up in neighbouring files: the emoticon ResourceIds import moves to com.galvonex.common.emoticon, and the Glide and divider-decoration calls get their readable names back. So the dialogs are being fitted to a different API surface, and this file has to follow.

The mapping I plan is a direct one. Two-button dialogs switch to configureTwoButtons, and the separate setButtonMode(3) call disappears. The long-button dialog switches to configureSimple. The icon dialog switches to configureWithGravity, the single high-button dialog to configure, and the three-button dialog to configureThreeButtons. Text size and colour move to setContentTextSize and setContentTextColor, which are still called before the content is filled. Where the old code called applyButtonStyle to colour the right button, I call setRightBtnDefaultColor. I considered keeping a thin shim of the old method names on the dialogs. I decided against it, because the old names describe an ordering that is no longer true. configureTwoButtons shows the dialog first so that its views exist when they are filled. The stale comments also have to be corrected: the one claiming createShownHighButtonDialog never shows anything, and the ones explaining why the mode had to be set before or after the content.

Argument order needs the most care. configureWithGravity takes the title, the icon and the content first, then the empty string that was previously the leading argument, then handlerSure, strSure and handlerCancel. The edit configure takes the title, the hint and then the content, which means the content now fills the edit box, and its last argument is false. If I get any of these wrong, the code still compiles and the dialog shows the wrong text.

Some inputs lose their effect, and I want that stated openly. MyDialogBtnNormal has no per-dialog style, so buttonStyle is accepted but not applied. MyDialogBtnEdit has a single style, so isLongStyle is ignored, and isWhetherShowActionSheet has nothing to feed into. I keep these parameters in the signatures so callers do not change, and I add comments saying buttonStyle and isLongStyle are unused instead of passing them somewhere meaningless.

Edge cases to keep in mind: the wrappers that call createTwoButtonDialog can still get null back for a finished Activity, so the null check stays in front of setRightBtnDefaultColor. The hard-coded dialog that centres its content view still checks getContentView for null after filling. Because filling now shows the dialog, anything done afterwards, such as the right-button colour or the centring, runs on a dialog that is already visible. That is probably fine, but it still needs a look on a real device. The callers should also be checked for any that call show() again.

A test should build each helper against a live Activity and confirm several things. The dialog should be showing after the builder returns. The title, content, button texts and listeners should land in the right views. The edit dialog should put the content in the edit field and the hint in the hint. The crossed cancel flags should be unchanged. A finished Activity should still yield null.